The stopwatch/timer activity gates its lock-screen and turn-screen-on handling behind a bare "27" SDK check. Readers can't tell which Android release that means. The check should name the version it targets, matching the rest of the codebase, with behaviour unchanged.

In MultiStopwatchAndTimerActivity, showOverLockScreen only enables turn-screen-on and show-when-locked when the intent carries "key", mmp is non-null, and Build.VERSION.SDK_INT is at least 27. The teardown path that releases ScreenLockManager.wakeLock also disables both flags under the same bare 27 check. API 27 is Build.VERSION_CODES.O_MR1, the release that added setTurnScreenOn and setShowWhenLocked. Naming it makes clear why the gate exists. I keep the >= comparison so nothing changes on any device. I also don't fold the two checks into a helper, because the goal is readability, not restructuring.

Other files are getting the same cleanup. The location operations use R instead of 30, and Notifications uses O instead of 26 plus named Notification flags. Any remaining numeric SDK checks in this file probably still need a look. Behaviour is identical, so a test only needs to confirm the enable/disable calls still fire at API 27 and are skipped at 26.